The Moshi-based response converters, including the one for ShippingOption, cannot turn JSON into our Kotlin data classes and sealed-class subtypes unless a generated or reflective Kotlin adapter exists for each class. Parsing should work for every converter, so that shipping, payment, consent and other responses deserialize instead of failing at runtime.

Right now ShippingOptionResponseConverter builds its Moshi instance with only a PolymorphicJsonAdapterFactory. That factory keys on a type label and picks a subtype such as ShippingOptionFailure for FAILURE, but it hands the subtype off to whatever adapter Moshi can find. Nothing registered can build one for a Kotlin class, so deserializing fails. Probably no codegen adapters are being generated for these models, or they are not reliable. The fix is to register KotlinJsonAdapterFactory with addLast. That way the polymorphic factory and any specific adapters still win, and reflection only fills the gap for concrete subtypes.

The same builder pattern repeats across many converters: consent, payment, order, fit, home and test. Each one needs the same call before build(), including the ones that write moshi.build() inline. The moshi-kotlin reflect artifact has to be on the classpath. A test should parse a sample payload for each subtype label and check the fields that come out.